In the member selection screen, the delayed member search uses the raw text from the search box, so leading or trailing spaces typed by the user become part of the query. This can hide matching members. The delayed search should ignore surrounding whitespace, as the immediate handling already does.

In the text watcher, the immediate path sets searchText to the trimmed text and then replaces spaces with "+". The delayed runnable then checks whether the text changed while it waited. If it did not, it overwrites searchText with s.toString() untrimmed and calls onMembersResumed(allMembers). So the filter actually applied uses the untrimmed string. A trailing space, which is common while typing a name, becomes part of the search and can drop matches that the first trim would have kept.

The fix is narrow: trim in the runnable as well, so the value that reaches onMembersResumed is trimmed as in the immediate step. I am deliberately not carrying the "+" replacement into this step. The existing comment says it does not reach the request, and changing that would alter how multi-word names are matched. I also update both comments so they describe the trimmed current text rather than the "raw" text. A test should type a name with surrounding spaces, wait out the delay, and check that the same members appear as for the bare name. Whitespace-only input should trim to empty and probably show the full list.